AllGameModuleFragment, the home-screen module that shows the game-center banner, no longer fits the rest of the app. Result now lives in a new package. The module base classes expect the data observer to come from a function rather than a property. The placeholder shimmer is driven through calls with unclear one-letter names. The fragment should build against the current shared pieces, like its sibling module fragments. The loading placeholder over the image, title and description should still appear until the banner arrives, and then go away. The banner should behave exactly as it does today.

Right now the fragment imports Result from app.net.result. In initContent it looks up the content_view layout, the image, the title and the describe view. It then registers those three views as placeholder targets on the shared broccoli instance and shows them. The calls it uses are broccoli.a(list) and broccoli.b(), and showBanner calls broccoli.a() again to clear the placeholders. The field's type is written as n.a.a.a, and it is unclear what that refers to. It makes the placeholder code hard to read and hard to keep in step with the library. The observer is an overriding property, createObserver, with a getter.

The needed changes come from elsewhere. Result now sits in app.core.net.result, which the sibling fragments and the new API interfaces also use. The base module class probably declares createObserver as a function now, so this override must be a function that returns the same Observer. I plan to keep the observer body as it is and only change how it is declared. For the placeholders I will type the field as the library's Broccoli class and call its named methods: addPlaceholders with the three animation targets, show, and removeAllPlaceholders. I also plan to rename contentLayout to bannerLayout, because that layout is the banner's click target. It still binds to R.id.content_view.

One thing to watch: broccoli sits in the companion object, so every AllGameModuleFragment shares one instance. I am not changing that sharing here. Because of it, a second fragment's initContent adds its views to the same instance, and one showBanner clears everything. It probably needs a look later. HeadBaseModuleFragment's createObserver signature also needs checking, so that the override matches exactly.

A test should check three things. First, after initContent the placeholders are showing on the image, the title and the description. Second, showBanner removes them and fills in the picture, the title and the subtitle. Third, a tap on the banner layout still sends the game-center click event with the header title text to AnalyticsTracker. It would also be good to check that an empty payload leaves the current content as it is.